The shared helper code that reads the app's saved preferences and posts notifications carries needless clutter. Every preference lookup casts the result of getSharedPreferences to SharedPreferences, even though it already has that type. The notification helpers also copy the icon parameter into a throwaway local before building the Notification. These leftovers raise redundant-cast and unused-variable noise and make simple methods harder to read. The code should be tidied so it reads cleanly, with no change to the stored preference keys, their defaults, or the notifications shown.

Today statusEsconde, statusFlagMostraIcon and statusEscondeBlackList each obtain settings through a cast, (SharedPreferences) cx.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). The method already returns SharedPreferences, so the cast does nothing and only makes the compiler or IDE warn. In the notification method here, my_icon is copied into a local int icon that is used just once, in new Notification(icon, tickerText, when). The notification code in RecebeBroadcast does the same, copying icon into icone. Neither local adds meaning or any transformation.

I want to remove the casts and pass the parameter straight to the Notification constructor. The surrounding code suggests some larger options: a shared helper for reading settings, or moving to a newer notification-building API. I'm not doing either. The first is a bigger refactor than this cleanup needs. The second would change behaviour on older devices and belongs in its own piece of work. The keys EscondeNumeroAtivo, flagChkIcon and codChkBlackList keep their defaults of false, true and false, and the comment on the icon default stays. The when timestamp, the PendingIntent aimed at EscondeNumeroActivity, and the NotificationManager lookup also stay as they are.

This is purely syntactic, so there are no edge cases in behaviour. It's worth a quick search for the same cast or copy-the-parameter habit in other helpers so the whole codebase gets cleaned up in one go. A test, if any, should pin down that each status method returns the right defaults on a fresh preferences file. It should also confirm that a posted notification still carries the icon id the caller passed in.